In the application component, the view model builder stores its SavedStateHandle in a field and parameter called `owner`. That name suggests a SavedStateRegistryOwner, and it misleads anyone reading the builder, constructor or `initialize`. Several comments are also stale. They name builder and map methods that are not called that, list the wrong package in provider case labels, and name the wrong provider wrapper for singleton scoping. I want the names and comments to match what the code really does, so it can be read and debugged without chasing names that don't exist. Runtime behaviour must not change.

Today the `ViewModelComponentBuilder` implementation keeps a `SavedStateHandle owner` field. The public builder method is already `savedStateHandle(SavedStateHandle owner)`, but it assigns to `this.owner`. `build()` checks `owner` with `checkBuilderRequirement` against `SavedStateHandle.class` and passes it into the `ViewModelComponent` constructor, which passes it on to `initialize(owner)`. The logic is correct. The only fault is that a SavedStateHandle is called an owner, and the Javadoc repeats it by saying "SavedStateHandle owner" and "setOwner", even though no such setter exists on this builder.

My plan is to rename the field, both parameters and the `initialize` argument to `savedStateHandle` throughout, so the name matches the type and the builder method. I'll keep the method name as it is: it is the contract callers use and it is already right. Adding a `setOwner` alias would make the comment true, but it would also add a second entry point and leave the confusing name in place. I'd rather fix the wording than the API.

The other mismatches are in comments only. The activity builder's Javadoc says `setActivity` must be called. I expect the builder method is just `activity`, like `savedStateHandle`, but I'll confirm that in the activity builder before I edit the comment. The comment on `getViewModelKeys` says the set of 5 must stay in step with `getViewModelProviders`. I believe the map method is `getHiltViewModelMap` and will check. The case 0 label in the retained-lifecycle provider says `app.lifecycle.ActivityRetainedLifecycle`, but the factory it calls lives under `dagger.hilt.android.internal.managers`, so the type is probably `dagger.hilt.android.ActivityRetainedLifecycle`. The case 8 label says `app.splash.SplashHelper`, and I need to check the import to confirm `app.config` is the real package. The singleton component's doc says every Provider field is wrapped by `ScopedProvider`. The wrapper used for create-once-then-reuse is probably `DoubleCheck`, and I'll check the initialize code of `SingletonComponent` before I state that.

The renames reach the builder field, `build()`, the builder method parameter, the private constructor and `initialize`. In the code I see, `initialize` builds each `ViewModelProvider` from the components and an index and never reads its SavedStateHandle argument. Because of that, the rename inside `initialize` is cosmetic, but it should stay consistent with the constructor anyway. The constructor's parameter line gets longer, which is fine. The `checkBuilderRequirement` call has to use the renamed field, or the build fails to compile, so the compiler will catch any code reference I miss, but not a stale comment. Other files may refer to these names in docs or tests, and I'll search for `owner` and the old method names across the project.

There is one edge case to keep in mind. `Preconditions.checkNotNull` in the setter and `checkBuilderRequirement` in `build()` must still guard the same field. If I renamed one and not the other, that could compile against a stale field in a partial edit. After the rename exactly one field exists, so that risk goes away. Nothing here touches the provider switch bodies, the `AssertionError` defaults or the indices passed to `ViewModelProvider`, so dispatch is unchanged.

For tests, behaviour is what matters. Building a view model component without calling `savedStateHandle` should still fail the builder requirement naming `SavedStateHandle`. Passing null to `savedStateHandle` should still throw from `checkNotNull`. A build with a real handle should still return a `ViewModelInjectorBase` whose `getViewModelKeys` gives the five expected keys. Where they exist, these tests should pass without modification, which confirms the change is purely a rename.